In TrainingDialog, the page-switch animations pass plain integer literals such as 30, -30 and 0 to the a_2.a move-by helper, whose other arguments are floats. The intent is that these calls resolve unambiguously to the float moveBy overload, so the code compiles cleanly alongside related action-type cleanups elsewhere and the dialog slides as before.

In both the forward and backward page transitions, dialogEnterAnim runs a fade together with a_2.a(30, 0, 0.06f) (or -30), and dialogShowAnim ends with a_2.a(0, 0, 0.06f). The first two arguments are int literals. The a_2 helper has several overloads named a, including the two-argument a_2.a(-30, 0) position setter. Passing ints to the three-argument move probably leaves overload resolution fragile or ambiguous, and other code is being retyped around the same action classes at the same time. FadeGroup gets the same treatment, where Actions.a(0, 20, 0.5f) becomes float literals.

I'll make the move-by arguments explicit floats (30f, 0f, -30f) and keep the values and the 0.06f durations exactly as they are, so the motion is unchanged. I'll leave the two-argument a_2.a(-30, 0) and a_2.a(30, 0) calls alone for now, because they appear to target a different overload. Whether they also need attention is still worth a look. A check should confirm the file compiles and that both page directions still offset by 30 px and return to 0.